The zone list screen is still written against the old base-activity hooks, an unclear local Disposable type, and short opaque Rx chain calls. The rest of the project is moving to BaseTopActivity's current API and to plain RxJava names. This screen should compile against that API, keep the same title and layout, and still load device zones off the main thread.

Right now ZoneActivity returns its layout from getLayoutResId and sets its title with setTitle. It also overrides getHeaderType and initData, but both only call super. The zone request uses the chain T(Schedulers.b()), H(AndroidSchedulers.mainThread()), d(observer). The observer's onSubscribe takes unnamed.Disposable. The sibling activities are changing in the same way. They move to getContainerLayoutRes, setTitleText, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.disposables.Disposable. I follow that pattern rather than keep shims, so the base class can drop the old names.

The getHeaderType and initData overrides only delegate to super, so I delete them rather than rename them. Another ZoneActivity keeps an initData override and renames it to onPreInit, but that is a separate case. I keep the chain order as subscribeOn then observeOn. I map Schedulers.b() to Schedulers.io(), which is probably what it meant, but I should confirm that. Other callers of the old hooks and further uses of unnamed.Disposable still need a look. For testing, I would check that the screen inflates activity_zonelist and shows the zone_management title. I would also check that the zone request runs on io and delivers onNext on the main thread.